In the lesson attendance list, a row whose record has no status flag set (not absent, normal, late, left early, or on leave) can show the status dot and label of a different record, because recycled rows keep their old values. Such rows should show no status instead.

In LessonStatusApapter, the view-binding code checks es.getAbsent(), then the normal, late and left-early flags, then es.getLeave(). For the first one equal to 1, it sets status_image to a colored bitmap from Tools.createColorBitmap and sets status_name to a label. When none of the flags is 1, nothing is written. Because BaseAdapter rows are reused, a recycled view keeps whatever dot and text the previous record left there, and the list then shows a status this record doesn't have. The comment above the chain even describes this behavior.

I'll add a final else that clears both views, using setImageDrawable(null) for the dot and an empty string for the label. Clearing them before the chain would also work, but an explicit else keeps every branch setting both views. The first-match-wins order stays as it is. I'll reword the comment to match the new behavior. A test should bind a row to a flagged record, then rebind that same view to a record with all flags 0, and check that the label is empty and the image has no drawable.